The icon-building code for the outlined Language and Share button icons declares a local that reads `j0_2.a` and never uses it. The same dead read sits in other icon builders across the app. It adds noise, keeps an import that is otherwise pointless, and distracts readers. Separately, a comment in `ButtonVariants.invoke` names the argument types with unclear labels. Clean both up without changing behaviour.

In `ButtonVariants.invoke`, each icon is built lazily. The Language icon is built when `AppResources.languageIcon` is null, and the Share icon when `c0.e_2.b` is null. Each build starts with an `f_2` builder, then sets `int i = j0_2.a` (or `i2`) right before the `p0_2` solid colour and the `r1_2` path builder are created. Nothing later reads `i` or `i2`, so they are leftovers. Once both go, `q2.j0_2` has no other use in this file and its import can go too. I'm dropping the read rather than passing it into the builder as a fill type, because passing it would be a behaviour change and the goal here is only tidying. The one thing to watch is whether reading `j0_2.a` forces class initialisation with side effects. That is probably not the case for what looks like a constant, but it's worth a glance before deleting.

The same pattern appears in the VideoLibrary, Tune and Search builders elsewhere, and I'll remove it there as well. I'm also fixing the comment that names the casts as `t0_2` and `o_2`. The code actually casts to `RowScope` and `o_2`, so the comment should say RowScope, Composer and Number. No test targets this directly. It is enough that the build succeeds and the icons still render the same.